The chapter test analysis screen keeps its state in vaguely named public fields. One is called a score but is probably a percentage, and the topic names and topic entries sit in generic `labels` and `items` lists. The names should say what each field holds and match the other analysis screens, so the pie-chart and topic-list code is easier to follow.

Right now `ChapterTestAnalysisActivity` declares `scoreValue` next to `correctMarks`, `incorrectMarks` and the other float tallies. It also holds a `String[] labels` and an `ArrayList items` beside `chapterItems`. `labels` and `items` say nothing about being topic data. That matters because `chapterItems` is topic data's neighbour, and `TestAnalaysisActivity` already uses `topicNames` for the same idea. I rename them to `topicNames` and `topicItems`. I rename `scoreValue` to `correctPercent`, which is probably what the listener fills it with, though I will confirm by reading where it is assigned. I change only names, not types or starting values. `topicItems` stays a fresh `ArrayList` and the float still starts at 0.

Because these fields are public, other code probably touches them directly, most likely `ChapterTestAnalysisListener` and any topic adapter. Every use needs a look and an update, or the build breaks. I leave untouched the fields the listener already reads for slice labels, such as `testTimeValue`, `bonusQuestionValue` and `selectedIndex`. The check is that the project compiles and that the topic pie chart and topic list still fill in with the same values as before.